When an alert carries a polygon, only the raw "lat,lon lat,lon ..." text is kept, so nothing can draw or test the alert area on the map. The polygon should also be available as map points, and a malformed polygon must not cause the alert to be dropped.

Today the parser stores the polygon value in this.polygon as a plain string and stops there. GeoPoint is already imported and List is in use, so a point list such as polygonLatLon probably exists but is never filled. I will build it while parsing. I trim the value, split it on runs of whitespace, and split each pair on a comma. Each pair becomes a GeoPoint in microdegrees, the degree value times 1E6 cast to int. I parse once at load time rather than on every draw, and I keep the raw string for anything that still reads it.

Pairs that do not have exactly two parts are skipped. An empty value therefore gives an empty list. A NumberFormatException sets the list to null instead of failing the whole alert, so callers must check for both null and empty. Float precision at the microdegree level is a small concern and is worth watching. Tests should cover three things: a well-formed string gives the expected points in order, a non-numeric string gives null while the alert is still kept, and extra spaces are tolerated.